The sketch tool buttons are plain text buttons, and the active tool is shown by wrapping its name in brackets, like "[Line]". Users with a hardware keyboard get no hint of which key picks each tool. Each tool should show its icon and name, with the current tool emphasised rather than bracketed. When a keyboard is attached and open, each button should also show its shortcut key on a badge.

Today toolButton calls DesignContent.button with the label, wrapped in brackets when the mode is current. The tests lean on that text: "[Rectangle]" in KeyboardTest, "[Select]" in SketchTest, and taps on "[Line]" in ConstrainTest and PatternTest. I'm replacing it with a 72×56 clickable box that still runs the same ActionTask. Its content is ComposableContentLambda, which now takes a ToolMode and a Painter3 and draws the icon, the name (bold when the tool is in hand) and, with a keyboard present, a key badge. The icon is chosen from AppIcons: SELECT, DIMENSION, NOTE, or TOOL for everything else. The wider buttons no longer fit a phone row next to More, so that row becomes a horizontally scrolling MatSupport.row. Moving the buttons also shifts where the Slot points in SketchTest have to be tapped.

Since the bracket text is gone, tests should check the active tool through the view model's sketch.tool instead, and tap buttons by their plain name. A new test should set keysexposed-qwerty. Those qualifiers leave hardKeyboardHidden undefined, so the test must also force it to HARDKEYBOARDHIDDEN_NO. It then asserts that "Line", "L", "Rectangle" and "R" all appear.